The blocks code is welded to the concrete diagnostics manager singleton and to concrete return types. Callers hold DiagnosticsManager.getInstance() in a variable of the concrete class, and they expect specific collection types back from getters such as FunctionBlockBase.getInputs() and the diagnostic type instance list. This makes the diagnostics layer hard to swap out or mock. It also blocks changing what those getters return. Callers should depend only on the abstractions they need and keep behaving exactly as they do now.

In this program class, two text-replacement methods fetch `DiagnosticsManager.getInstance()` into a variable typed as the concrete class. The only thing either method asks of it is `getActiveProjectLanguageTag()`, and the result goes to `LanguageDataManager` to resolve the replacement text. The source lookup also stores `FunctionBlockBase.getInputs()` in a `Vector<String>`, then just loops over it with a for-each to find the first input whose prefix before the last dot matches the program's short name.

The signatures are moving away from concrete types. Diagnostics is being reached through an `IDiagnosticsManager` interface in the gui.diagnostics package. Getters like `getInputs()` are moving to `List`. Alongside this, `getBaseDiagnosticTypeInstanceList()` goes from an array to a `List`, and some local lists become `List<TableBlock2>`. If the declarations here stay as they are, this file either stops compiling or keeps the concrete coupling. So I type the locals as `IDiagnosticsManager` and `List<String>`, and add the interface import. Keeping `DiagnosticsManager.getInstance()` as the access point is fine for now. Changing how the instance is obtained would be a wider change, and callers only need the declared type to be the abstraction. Using `var` or leaving `Vector` would not remove the dependency.

Behaviour must not change. The loop over inputs keeps its order and early match. The language tag comes from the same singleton. The other block classes that hold the diagnostics manager in a local need the same edit, and any remaining `Vector`-typed callers of `getInputs()` still need a look. A test should pin down two things. First, a function block's source still resolves to the first matching input. Second, the replacement text is looked up in the active project language, ideally with a stub implementing `IDiagnosticsManager` if the singleton can be substituted.